The activities are full of redundant casts that the IDE and lint flag as warnings. In GalleryActivity, the string extra from getStringExtra is cast to String, and the results of findViewById are cast to the view type. These casts add noise and hide real warnings. They should go, with no change in behavior.

In GalleryActivity, onCreate reads "extrapos" from the intent and casts the result to String, even though getStringExtra already returns String. It then casts the result of findViewById(R.id.VPager_gallery) to ViewPager. The adapter's instantiateItem does the same thing with ImageView for R.id.imageView. findViewById is now generic, so when its result is assigned to a typed variable the type is inferred. That makes the explicit cast redundant. Removing it does not change the bytecode's behavior. A wrong ID or a wrong layout type still fails at runtime, just as before.

I'm removing the casts and leaving everything else alone. That includes the fact that Integer.parseInt can be handed a null stringUri, which is separate from this cleanup. The generic findViewById probably depends on the project compiling against a new enough SDK, so I'll confirm compileSdk before relying on it. InfoActivity and MainActivity have the same redundant casts on extras and views, and I'm cleaning them up together. No new test is really needed. A build without the redundant-cast warnings and the existing gallery launch flow working as before are enough.